The robot detail repository does not compile. Its Rx chains call single-letter methods such as `i`, `i0`, `D`, `T`, `r0` and `M0`, which do not exist on the RxJava types. It also uses model accessors, constructor argument names and a raw `Response` type that no longer match the surrounding classes. Because of this the module cannot build, and nobody can safely read or change the logic for instant info, clean config, status and shadow refresh. I want the file to build against the current RxJava, lifecycle and model APIs, with exactly the same runtime behaviour as today.

Today the repository builds its instant-info, clean-config, status and switch calls as RxJava chains, but every operator has an unclear short name. I have to work out each one from context and from the comments beside it. A call that takes a `RobotResultMapper` transformer must be `compose`. The one that posts the config and returns true is `map`. The logging one after it is `doOnError` on an Observable and also on a Completable. `T`, which returns `Completable.complete()`, is `flatMapCompletable`. In `fetchInstantInfo`, `M` with a `return@M false` is `filter`, `O` is `flatMap` and `r0` is `onErrorResumeNext`. In the shadow branch, `G`, `i0` and `z` are `doOnSubscribe`, `map` and `doFinally`, which matches the comment about stopping the timer and starting it again. The timer's `F` and `M0` are `doOnNext` and `subscribe`.

`onErrorResumeNext` has overloads in RxJava 2 that take a function and that take an `ObservableSource`, so a bare Kotlin lambda is ambiguous. I will write the parameter as `it: Throwable` so the function overload is chosen. Both fallbacks then keep returning Observables as they do now. The status fallback returns the cached status or `Observable.error(it)`, and the instant-info fallback goes to the shadow fetch or something else.

The other compile errors come from model and API mismatches. `Transformations.map` is replaced by the lifecycle `map` extension, and the three config-derived LiveData keep their null-safe lambdas. `MultipleRequest` takes `requests`, and `GetRobotCleanConfigParams` takes `type`. `isSupportMapManagement` is a function, so I have to call it. On the base device info, the Boolean properties are `isMopEquipped` and `isWorkStatus`. I need to update all three mop spots plus `applyRunningInfoToDevice`. The two mop spots that compare first must still notify only when the value really changes. `parseRunningInfo` needs `Response<*>`. `errStatus` probably expects a mutable list, so I will call `toMutableList()` on the zipped statuses after a null check. The null case then stays null and `applyRunningInfoToDevice` still skips it.

In the base repository I also have to give `getFenreNo` the return type `Observable<FenreNoResult>`. Without it, `fetchFenreNo`'s `map { shadow -> ... }` gets an untyped value and cannot pass it to `setFenreNo` or return `Observable<FenreNoResult>`. I am renaming `onFenreNoUpdated` to `onFenreNoUpdated2`. The base class probably declares a member with the same name that this one clashes with. Before I rename it, I need to check which callers and listener registrations point at the Kotlin method, so that the shadow-update path still reaches it. I prefer fixing call sites and types over adding casts or extension aliases for the odd names. Aliases would keep the unreadable names alive and would hide real type errors.

The semantics have to stay exactly as they are. `gettingInstantInfo` is set just before sending and cleared in both `map` and the error handler. The filter still skips fetching while a fetch is in flight or `changingRobotStatus` is set. On failure, the clean-config update re-posts a fresh copy of the current value, and posts nothing when no value exists yet. `fetchRobotInfo` adds the customization-rules request only for map-managing robots, and it still completes normally when the multiple response is null or unsuccessful.

Tests should check the following. The LiveData mappings emit null when the running config is absent. A second `fetchInstantInfo` while one is pending emits no request. The busy flag clears after both success and error. An error that allows remote, with `needRefreshShadow`, stops the auto-refresh timer and restarts it. `getRobotStatus` falls back to the cached status only when `tryRemote` allows it. The mop fields notify devices only when the value changes.